The article template's accessors have vague names. Its enabled flag really means "promote a head picture", its minimum width and height are thresholds for that head picture, and its resize and local-URL helpers scale an image URL. The template class is being given names that say what each member is for. The article-loading code still calls the old accessors, so it no longer matches the template's API. This loading code should use the new names and behave exactly as it does today. The goal is that the head-picture and scaling logic reads clearly and the project builds again.

Here is what the article-parsing path does now. When the request has a URL, it looks up an `ArticleTemplate` with `findTemplate(url, false)` and uses `tp.isEnabled()` to decide whether to pick a head picture. It stamps every `ImageCategoryElement` with `tp.getSeqBase()`. If the template is enabled, it builds an href map of those elements. Then, for each image tag while `headed` is still set, it parses the original size with `ScreenUtils.parseImageSize`. The first image that meets `getMinWidth()`/`getMinHeight()` becomes the head image at `tp.resize(src, 100)`. Every other image goes through `tp.getLocalUrl(src)`, or stays as raw `src` when there is no template.

The template is getting clearer names, and this caller has to follow. `isEnabled` becomes `isHeadPic` and the size limits become `getHeadMinWidth`/`getHeadMinHeight`, because they only govern head-picture selection. `resize` becomes `scaleTo`. `getLocalUrl` becomes `scaleWithDefault`, since it scales with the template's default rather than producing anything local. `getSeqBase` becomes `getImageScale`. The value passed into `setSeq` now reads as a scale, and I still need to confirm in the template that this is the same value as before and only the name changed. I am doing a straight rename at each call site. I am not adding a compatibility alias on the template, because keeping two names for one thing would defeat the point of the cleanup.

The control flow stays as it is. The `>=` comparisons on both dimensions, the `100` passed to the head scaling, clearing `headed` after the first match, the `' head='1` marker, and the negative index for the second loop are all unchanged. The `tp == null ? src : ...` guards also stay where they are today. One thing to watch: `headed` is only set when the URL is non-empty. The rename must not change which branches dereference `tp`. Other callers of these accessors elsewhere in the project probably need the same rename, and the template class itself has to expose the new names.

A test should parse an article with a template that enables head pictures and several images of known sizes. It should check that the first image meeting both head minimums gets the head URL and the head marker, and that smaller images get the default-scaled URL. It should also check that, with no template URL, images keep their raw `src`. Output should be identical to what the old accessors produced.